The coroutine bodies, including the one that shows the "Error saving invoice" toast, check their resume result through an unclearly named helper inside a Play Billing internal package. They should use the standard Kotlin result check, so that coroutine code no longer depends on billing library internals.

Right now `p` in `ShowSaveErrorJob` first calls `L_2.r(obj)` and then builds the toast message. That helper is imported from `com.google.android.gms.internal.play_billing`, which has nothing to do with coroutines. It probably rethrows when the resume value holds a failure, but I still need to confirm that it behaves like `ResultKt.throwOnFailure` before swapping it. I could keep the helper, or write the check by hand. Using the public stdlib function is clearer and removes the coupling to an internal class.

Many other coroutine classes, such as `EmptyCoroutine`, `SetInvoiceDetailsJob` and `SortDialogCoroutine`, make the same call, so each of them gets the same swap and an import of `kotlin.ResultKt`. A test should check two cases. If `p` is resumed with a failure result, it should throw before any toast is built. If it is resumed normally, it should still show the toast prefixed "Error saving invoice: ".